The start-up walk test launches the loading screen directly by class. It never checks that this screen is the one the launcher actually opens. If the manifest's launcher entry moves to another activity, the walk still passes. It should start the way a user's tap on the app icon does.

Today the walk() test in StartWalk builds LoadingActivity with Robolectric.buildActivity and no intent. It then follows the screens from there. That proves the flow from LoadingActivity onward, but it assumes LoadingActivity is the entry point. Nothing ties the test to the manifest's MAIN/LAUNCHER declaration. A change to that declaration would leave the walk green while the real app starts somewhere else. The activity also gets a bare intent rather than the launch intent, so anything that reads the intent's action or categories is not exercised.

I can ask the application's package manager for the launch intent of "com.fentalix.sirui" through RuntimeEnvironment. Then I assert that its component class name equals LoadingActivity and build the activity with that intent. The package name is probably fixed by the build's applicationId, which is worth confirming. If no launcher is declared, the intent comes back null and the test fails on the dereference. That failure is acceptable, because it points at the manifest. I avoid starting whatever class the intent names: a failed assertion should give a clear message, not a silent walk through some other first screen. The rest of the walk stays as it is.